When scrolling through the TV guide, the last channel sometimes never loads. If exactly one channel is left after the current page, the guide reports that there are no more channels and stops paging. Every channel in the list should be reachable.

In nextChannels the guide builds the next page of channels, appends their events to state.events, and then decides whether more channels remain by comparing end with channels.lastIndex. From how the page and the "new end becomes lastChannelIndex" comment read, end is probably an exclusive bound on the page slice. If so, the channels still to load start at index end. Comparing against lastIndex means that when end equals lastIndex, one channel is still waiting but hasMoreChannels comes out false. That final channel is then never requested.

The fix is to compare end against channels.size, which says "there is at least one index at or after end". I would confirm that end really is exclusive wherever it is computed, since an inclusive end would make the new check off by one in the other direction. The day flags do not change. A test should page through a list whose length leaves exactly one channel after a page and assert hasMoreChannels is true then, and false once end reaches channels.size.